The logging calls in the chat REST service use terse, cryptic helpers like `IceLog.t` and `IceLog.m`. Their names don't say what severity they log at, or that no tag is attached. This is part of a wider cleanup of logging and other unclear names across the app. Readers should be able to tell each log's level and tagging from the call itself.

Today `DefaultChatRestService` logs through `IceLog.t`, which is used for the multi-line request and response dumps and for the "Updating ChatRestService's information" message. It also uses `IceLog.m` for the one-line "Chat Request completed with response" message. Neither name conveys a level. The project is moving to descriptive untagged variants: `infoUntagged`, `debugUntagged` and `warnUntagged`. Other chat, alarm and metrics classes are being converted to the same vocabulary, and cryptic DI names like `SQ` are becoming `SchedulerType` at the same time.

I map `t` to `infoUntagged` and `m` to `debugUntagged`, matching the conversions made elsewhere. I'm assuming the two old helpers log at those levels, so this should be a pure rename. I still want to confirm that by checking the `IceLog` definitions before finishing. The message text and the placeholder handling stay untouched. Any remaining callers of the old helpers elsewhere in the project still need a look, since leaving a mix defeats the purpose. There's no behaviour to test beyond the existing build. If any test captures log output, it should confirm the levels are unchanged.